The Me tab on the home screen shows the signed-in user's order counts: waiting for payment, waiting for shipping, and waiting for receipt. Nothing in the order tests checks those counts, so a regression would go unnoticed. I want a test that signs in, opens the Me tab, and confirms each count reflects the user's orders.

The order tests cover my orders by tab, a parcel's tracking, an attendee's details, and the rule that my orders need a signed-in user. Nothing exercises the Me tab's counters. Those counters live on `HomeActivity`, not on `MineOrderActivity`, so a new test has to build `HomeActivity`. It reuses the existing `signIn()` helper and calls `switchFragment(3)` to reach the Me tab. The counts probably load asynchronously from the backend. So I `await` until `tv_me_wait_pay` reads "待付款 1". Only after that do I assert "待发货 1" on `tv_me_wait_send` and "待收货 1" on `tv_me_wait_receive`, which avoids a race with the first response.

The expected value of one per status depends on the orders seeded for the signed-in user. That seed probably gives one order in each state, but it still needs a check against the backend fixture. The check should also confirm that a meeting sign-up order added by the pay tests can't change these counts when tests share state. The `HomeActivity` import has to be added, and the class comment should now mention counts. The test pins down the exact label text, including the label prefix and the space before the number.